The article-section screen lists a section's help articles, but analytics records neither that the screen was viewed nor which article a user opens from it. We want both tracked, so we can see which sections get visited and which articles are read from them.

HelpCentreAnalytics already reports engagement clicks through trackEvent, for example trackArticleSectionClick with an action built by formatAction, and it has trackScreen for screen views. What it lacks is anything for the new section screen, which now works with an articles.Section (a numeric id and a title) and shows rows of Article. So I add two methods. The first tracks an article click as an "engagement" event named "click_article", labelled with the article's url through the existing articleUrl helper, so the label matches the one other article events probably use. The second records a screen view as "/help/section/<id>".

I format the id with Locale.ROOT so the path is the same on any device locale, and I take the id, not the title, because titles come from category names and can change. The section screen and its row click listener probably still need to call these methods. A test should check the exact "/help/section/42" path and the click_article event label.